When a feed request fails in this news list screen, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one page ahead, so the retry skips a page. Separately, posts with 5, 8, or more than 9 images don't get the three-column grid layout. Failures should clear the spinner and keep paging correct, and these image counts should lay out in three columns.

Right now the request callback's onFailure only calls super. Nothing resets the RefreshLayout, so the spinner never stops. The comment on the field already admits that a failed load-more leaves pageIndext one page ahead. Page 1 means a pull-to-refresh, so in that case I call setRefreshing(false). For any later page it was a load-more, so I call setLoading(false) and step pageIndext back by one. The next scroll then asks for the same page again instead of skipping it. I'll update the comment to describe this. A test should force a failure on page 1 and on page 2, then check that the spinner state clears and that the index stays at 1 or returns to 1.

In the item adapter, the three-column branch only matches ImaSize of 3, 6, 9 or 7. Counts of 5, 8 and above 9 probably fall through to some other layout. I'll add those counts to the same condition so they reuse the existing width calculation. I'll leave the branches for smaller counts alone.